Two helpers in the Utils class break on edge cases. A time string that fails to parse makes the elapsed-time calculation crash instead of reporting that no time has passed. When external storage is not mounted, file paths are built without a separator, so files land under a malformed name beside the app data directory.

In the elapsed-time helper, the ParseException from formatter.parse is caught and printed, then execution falls through to d2.getTime() - d1.getTime(). If the parse of strToday failed, d2 is still unset, so this throws a NullPointerException. The catch block should probably return 0 right away. Treating an unparseable time as no time passed matches the existing long return type and avoids crashing callers. I need to check what callers do with a zero difference. If d1 comes from its own parse in the same try block, that failure also fails the same way and gets the same fix. A test should feed a malformed time string and expect 0 with no exception.

For storage, the mounted branch yields a path ending in "/kyad/", but the fallback uses dataDir, which has no trailing slash. Any filename appended later is glued onto the directory name. I'm adding the slash to the fallback branch, not at each call site, so both branches return the same shape and callers keep simply concatenating. The stale comment describing the missing slash needs updating. Callers that might add their own separator need a look to rule out a double slash.